Our dialogs and sheets route their null checks and click handling through a home-grown `util.Checks` helper, and its method names disagree from file to file. One file calls `checkParameterNotNull` and another calls `checkNotNullParameter` for the same job, and the shared click handler is called `handleViewClick` in some places and `handleClick` in others. This makes the code hard to read and easy to get wrong. I want every screen, starting with the notification-permission dialog, to use the standard Kotlin runtime null checks and one clearly named click helper. Behaviour and check messages must stay the same.

In `AskPermissionDialog`, every entry point guards its inputs with `util.Checks`. `handleSettingsClick` uses `checkParameterNotNull` and `checkExpressionNotNull` and then calls `Checks.handleViewClick(view)` before `openNotificationSettings`. `handleCloseClick` and `onCreateView` check their parameters the same way. `openNotificationSettings` checks the built intent against the long expression string before `startActivity` and `dismiss`. Some other dialogs do the same work under different names. `BriveVelWaitingSheet` uses `checkNotNullParameter` and `checkNotNullExpressionValue`, and `NotifyDialog` calls `handleClick` where this file calls `handleViewClick`. The cause is one helper that has several spellings. It is probably the same set of operations under several spellings.

I could settle on one of the existing `Checks` spellings. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with these exact semantics. Using it removes the need to keep our own copy consistent. The click behaviour is not a null check, so it belongs in its own view utility. I'll name it `ViewHelpers.disableBriefly` so callers can tell what it probably does to the tapped view. The parameter names and expression strings passed as messages stay exactly as they are ("this$0", "it", "inflater", the intent description), so any failure reports the same text.

This has to be done across every file that imports `util.Checks`, including `NotifyDialog`, `NewVersionDialog` and `BriveVelWaitingSheet`, or those files will keep the old names. Whether `Checks` can then be dropped needs a search across the project. Tests should pin down three things. A null inflater still throws with "inflater" named. Tapping settings passes the view to the click helper, then launches the notification-settings intent, then dismisses. Close still only dismisses.